The debug logging in RateAppManager and in many other classes calls xUtils through the unclear names `d` and `d.a`, which are hard to read and trace. Logging should call the xUtils logger by its readable class and method name. The rating dialog should also be properly closed when a button is tapped, not just hidden.

Right now RateAppManager imports `com.lidroid.xutils.util.d` and logs the open-app count and the "现在第 3 次打开应用" message through `d.a(...)`. The same odd `d.a` form appears across the app, in QQUserInfoListener, LogoutCallback, AppUtils, DraftManager, CountdownTask, GifLruCache, OrderFindTask, QueryPayResultTask and others. A couple of classes, PayRunnable and GifDownloadCallback, already use `LogUtils` but call `LogUtils.a`. I plan to move every call site to `LogUtils.d`, whether it uses the imported `d` or the fully qualified `com.lidroid.xutils.util.d.a`. That is a debug-level log call, and the import switches to `LogUtils`. The messages and the `ClientUtils.isDebuggable()` guards stay as they are. I still need to check that the xUtils jar on the classpath exposes `LogUtils.d(String)`, and to search for any remaining `d.a` or `LogUtils.a` callers.

In `onClick`, `ratingDialog.hide()` only makes the dialog invisible. The window stays attached and can leak when the activity finishes. `dismiss()` tears it down. The `ratingDialog != null` check stays. A test should confirm that tapping rate or cancel leaves the dialog no longer showing and that the build compiles.